In FreeCheckMapAdapter's bidding success callback, the value returned by JsonHelper.getMapResultDtc is stored in a variable called mMedia2. That name says nothing about what it holds, so the success and error-toast handling is hard to read. Give it a clear name and keep the behavior exactly as it is.

In onSuccess, the result code parsed from the response data goes into a local named mMedia2. The code first compares it with "0000". On a match it shows the finish dialog, sends ACTION_CODE_GOLDSHOP after 1500 ms and posts OnBiddingSuccessEvent. On any other value it walks the keys of Config.setNetReturnToastDtc() and shows the toast whose key matches. The name mMedia2 looks like a member field, because of the m prefix, and has nothing to do with media. A reader has to trace back to getMapResultDtc to learn that it is a result code.

I'll rename the local to resultCode and update both places that read it. It is a local inside the callback, so nothing outside the method is affected. I'm not changing the comparison order or the lookup loop, so the behavior stays identical. A test would only need to confirm that "0000" still triggers the success path and that any other code still shows the matching toast.